The fragments and activities cast every findViewById result to the view type the field already declares, so lines like `(CardView) inflate.findViewById(R.id.math)` repeat the type twice. The platform and AndroidX lookups already return the right type from the assignment target, so these casts are noise: they clutter the view-binding blocks, and lint and the IDE flag them as redundant. I want these lookups to read without the casts across the app's fragments and activities, with no change in behaviour. StudyFragment also has a stray trailing comment on its onCreateView override that should go.

In StudyFragment's onCreateView, the view is inflated with attachToRoot false. The web array is filled, then twelve fields are bound with explicit casts: eight CardViews (syllabus_card, samanyagyan, math, reasoning, history, award, bhugol, divas) and four TextViews (textView, math_text, reasoning_txt, divas_txt). After that come the click listeners. The casts have been redundant since findViewById became generic over View, because the type parameter is inferred from the field being assigned. That probably already applies here, given the AndroidX Fragment base and the compile SDK that implies. The `// androidx.fragment.app.Fragment` note on the @Override just restates the superclass and carries no information.

The plan is to drop the cast from each assignment and leave everything else alone. I could keep the casts for explicitness, or switch the binding to a generated binding class. The first keeps the warnings. The second is a far larger change touching layouts and build configuration, which is not what is being asked. Removing the casts is purely syntactic: the compiler still inserts a checkcast at each assignment. If a layout id ever points at a different view class, it still fails with a ClassCastException at the same line, just as before. The only place inference could fail is a chained call with no target type, and every lookup here assigns straight into a typed field, so none need a cast. I should still confirm that each field's declared type matches the cast I'm removing.

The same cleanup goes into FragmentMainMenu, RecyclerPdfActivity, ReasoningFragment and MathFragment, so the code base is consistent. For MathFragment, that covers the Toolbar, AdView and RecyclerView lookups; for ReasoningFragment, the Toolbar and AdView lookups. There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each of these screens still inflates and responds to card taps as before.